On the driver management screen, a search or page response that arrives late can overwrite the list with data for a page that is no longer current. Delayed search callbacks can also fire after the screen is closed. The list should show only the latest requested page, and nothing pending should run once the activity is destroyed.

Right now the driver-fetching callback dismisses the progress dialog, finishes refresh and load-more on smartRefreshLayout, and then applies whatever DriverManagementBean comes back. It never checks whether that response still matches the current `page`. If the user refreshes or types a new search while an older request is in flight, the stale response can land after the fresh one and corrupt the drivers list. Separately, searchHandler probably holds posted debounce runnables, and nothing clears them when the activity goes away, so a delayed search can run against a destroyed activity.

I keep the spinner cleanup unconditional, so the indicators always stop. After that I compare the request's `pg` with the field `page` and return early on a mismatch. That is cheaper than cancelling network calls. I add onDestroy to call searchHandler.removeCallbacksAndMessages(null) before super. The sibling list activities get the same onDestroy cleanup. A test should fire two overlapping page requests, return them out of order, and check that the list reflects only the latest one.